The equals and hashCode methods of our view-model UI state classes, such as HomeUIState, lean on helpers with unclear names in unrelated packages. Field comparison goes through gh.i_2.C. Hash folding goes through q.u0_2.h and a class under com.google.crypto.tink.shaded.protobuf. No one reading these classes can tell what equality or hashing really does, and they tie our state classes to a crypto library's internal package. These methods should use plain, well-known equality and readable hash arithmetic. They must give the same results as now, so state comparison and deduplication keep working as they do today.

HomeUIState.equals compares booleans directly. Every object field goes through gh.i_2.C: the venues lists, the error objects, loyalty data, tags, offers, the employee discount, the share text and the user session. From how it is used, it is probably a null-safe two-argument equality check, but its name says nothing. hashCode starts from Boolean.hashCode(isLoadingHomeVenues) * 31 and then folds in each field. Nullable fields are folded inline with a null-to-zero guard. Booleans go through q.u0_2.h(flag, result, 31). The non-null collections homeVenues, favouritesVenues and tags go through com.google.crypto.tink.shaded.protobuf.y0_2.h(value, result, 31). The same helpers appear in RewardsUIState, ReviewsUIState, PersonalDetailsUIState, WelcomeGiftCodeUIState and WelcomeGiftMobileUIState, and probably in more state classes.

The trouble is readability and coupling, not wrong behaviour as far as I can tell. A reader has to jump into three opaque classes to confirm what a data-class-style equals does. One of those classes sits in a shaded protobuf package inside a crypto library, which the UI layer has no business depending on. If that library changes or is dropped, our view state breaks for no good reason.

For equality I use kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-safe comparison these classes would naturally use, and it is already on the classpath wherever Kotlin runs, so each file only needs the import. I considered java.util.Objects.equals, but Intrinsics matches the Kotlin-style shape of these classes and keeps all the state files alike. For hashing I write the step inline as (result + x) * 31. I use Boolean.hashCode(flag) for booleans and value.hashCode() for the non-null collections. That matches the form the nullable lines already use, so the whole method reads as one pattern. The file's own comment already states the rule: fields are folded in declaration order, with a multiply by 31 after each one except the last. I keep that order exactly, so the only thing that changes is how each step is written.

The edge case to watch is nulls. homeVenues, favouritesVenues and tags are hashed without a null guard, as in ReviewsUIState with reviews. That is only sound if those fields are non-null by contract. The helper they used before probably called hashCode directly too, but I still need to check the constructors and copy paths to confirm nothing can pass null there. The nullable fields keep their existing null-to-zero guards, and Intrinsics.areEqual treats two nulls as equal, so comparing states with missing errors or data still works without exceptions. I also need to be sure the inline arithmetic is identical to what the helpers computed. Otherwise hash values shift, which matters if any cached or persisted hash relies on them. That is unlikely for UI state, but worth a look.

Every state class that uses these helpers needs the same treatment and the Intrinsics import. That includes the long chained equals in RewardsUIState. Once no call sites remain, it is worth searching for remaining references to gh.i_2, q.u0_2 and y0_2 across the project before deciding whether anything else still needs them.

Tests should pin down the contract rather than the implementation. Two states built with identical fields must be equal and share a hashCode. Changing any single field, including each boolean loading flag and each nullable field set to null versus non-null, must break equality. States whose nullable fields are all null must compare and hash without throwing. A fixed expected hash for a known HomeUIState, worked out by hand from the fold order, would catch any accidental reordering.